The action lambda casts its arguments to unclear short-named types and sets the shadow layer's properties through cryptic one-letter methods. I want it written against the real Compose graphics-layer API, so it is readable and cannot drift from how the shadow element configures its own layer.

In case 2 the lambda casts its argument to n0.D_2 and copies five fields of ShadowGraphicsLayerElement onto it by hand. It passes b through N0 first and sets c, d, f and g as stored, using the methods n, d0, t, s and v. Those names say nothing, and the copy repeats logic the element probably already has. I could simply rename the setters one by one, but that keeps two copies of the same configuration. Instead I cast to GraphicsLayerScope and let the element's own layer block run on the scope. The b conversion then lives in one place, and the comment about N0 still needs a check against that block. The default branch only stores the value into an ObjectRef, so casting it to w9.h_2 first adds nothing, and I treat it as Object.

This fits the wider move in related files away from short names toward Composer, ComposeUiNode and Lottie types. A test should invoke case 2 with a recording GraphicsLayerScope and pin that the scope gets the same values the hand-written setters produced, with b still converted through the scope and the rest passed unchanged. It should also check that the default branch stores its argument as is.